Word effect layout runs one background task per changed entry, and those tasks can race with each other and with the layout call that starts them. The shared ranges list is a plain ArrayList. The completion callback can fire early or more than once, or miss entries. The callback should fire exactly once, after every entry is laid out, with a consistent list of ranges.

Right now `layout` clears `ranges`, walks the word effects, and for each changed entry resets its effects and hands a `WordLayoutTask` to `BackgroundRunner.execute`. Each task then appends to `ranges`, writes back into `wordInfos`, marks `completed`, and calls `finish`, all without coordination. The existing comment assumes that an early `finish` is harmless because later indices are still false or absent. Even so, concurrent `ranges.add` on an ArrayList can corrupt the list or drop entries. Two tasks finishing at the same moment can also both observe everything complete and report twice. The same pattern exists in `SubtitleBatchBuilder` with its `effects` list, so I fix both together.

The simplest approach is to make `layout` synchronized and have each task's tail run under the same lock (`WordEffectLayout.this`). A task cannot report until `layout` returns and every entry is counted, and only one task at a time runs `finish`. I could swap in a synchronized list, but that only protects `add`. It does nothing for the check-then-report in `finish` or the `completed` map, so one lock is the better fit. `ranges` stays in completion order. A test should launch many entries, run tasks on several threads, and check that the callback fires once with every range present.